Uploads from the customization screen break. The multipart body ends with a closing boundary after every file part, so forms with several files are malformed, and forms with no files never end at all. Images picked from the gallery are stored in a form the upload cannot open. The screen's setup should also read its host activity and arguments through the standard fragment accessors. Uploads must work for any mix of text and file fields.

In CustomizationFragment's upload, the closing marker (twoHyphen + boundary + twoHyphen + lineEnd) is written inside the per-file block, right after each file's bytes and lineEnd. With two files, the server sees the body end after the first one and the rest is junk. With only text fields, the marker is never written, so the body is never ended. I am moving that one write out of the loops so it runs exactly once, after all text and file parts and before getResponseCode() sends the request. A test should check three cases: text only, one file, and two files. Each body should contain the closing marker exactly once, as its last line.

In onActivityResult, the path from the DATA column is passed to Uri.parse. That produces a Uri with no scheme, so the upload probably cannot open it. A path with characters such as '#' or '?' would also be misparsed. Uri.fromFile gives a real file Uri. Its getLastPathSegment() still returns the file name shown in the EditText. It may still need a check for whether DATA can come back null on newer devices. In onViewCreated, context and extras come from m() and q(), whose meaning is unclear. I am switching them to getActivity() and getArguments(), as the sibling fragments do.